Autoplanner setup still assumes the older model service. It refreshes the quantity data source by hand before the mutual model is built. It takes the domain-to-model id mapper from the model service. Its WLAN settings are keyed by the model's raw map ids, not by domain map ids. The slot debug log also looks slots up by a map uuid. With the model service moving to the new shape, this code breaks or disagrees with the rest of the autoplanner about which id names a map. Initialization should work against the new model and use domain map ids throughout.

Right now `AutoplannerInitializer` builds the `QuantityService` and then calls `getQuantityDataSourceService().refresh()`. A comment says this has to happen before `propagatedMutualModelBuilder.build` reads `getWlanSupport()`. Further down it hands `modelService.getDomainToModelIdMapper()` to the modules. The WLAN settings loop builds each `MapInfo`, and keys `mapInfoMap`, by `next.getId()`, which is the model service's own map id. The slot debug line calls `getSlots(w.getMapUuid())`.

All of this ties the initializer to the old model service: a quantity data source that needs refreshing, and an id mapper owned by the model service. Other code is being reworked in the same direction. Radio quantities now come from a `RadioQuantitySupport` built from the quantity service plus the signal source service, and each radio now stands as its own access point. The initializer has to follow that model too.

For the refresh, my plan is to drop the explicit call and depend on `QuantityServiceBuilder.build()` having already read the model's signal sources. That keeps the ordering guarantee for `getWlanSupport()` without a second data path. I still need to check that `build()` really does that read.

For ids, I'll use the shared `MapIdMapper.INSTANCE`, both for the mapper passed to the modules and to turn each map's id into its domain id. I could keep asking `modelService` for a mapper, but one shared mapper means the WLAN settings, slots and modules all agree on a map's id. Both the `MapInfo` id and the `mapInfoMap` key have to use the converted id. If only one of them changes, lookups go wrong without any error. The slot log needs to pass the design id, which is probably what `getSlots` now expects.

Beyond this file, callers of `loadFromQuantities` now have to pass a signal source service. Any other code that reads `mapInfoMap` by raw model id still needs a look. A test should build the settings from a model with several maps, including an UNSPECIFIED map that has an air absorption set. It should check that every entry is keyed by its domain id and that the air absorption is applied. A second test should check that the WLAN support is current when the mutual model is built, now that there is no refresh.